The bookmark utility has leftovers from history-handling code. It still imports the BookHistory bean, which nothing uses, and its comparator for sorting bookmarks by read time names its locals as book histories. This misleads readers. The class should speak only of bookmarks and import only what it uses.

BookLabelUtil's inner comparator casts both arguments to BookLabel. It parses each read_time with StringUtils.toDate and orders the labels newest first, returning -1 when the first date is later. The cast variables are called bookHistory1 and bookHistory2, though they hold BookLabel objects. The file also imports com.evrotia.bookv4.been.BookHistory, which the rest of the class probably never references; I still need to confirm that before dropping it so the build doesn't break. The naming suggests the comparator came from a history utility and was never renamed.

I'll rename the locals to bookLabel1 and bookLabel2 and remove the unused import. I'm deliberately leaving the logic alone: the cast, the date parsing, and the descending order through getTime all stay the same, so sort results don't change. Converting to a generic Comparator<BookLabel> would be tidier, but it widens the change and might affect callers. A test only needs to confirm that sorting labels with different read_time values still puts the most recent first and treats equal times as equal.